Reading an EPUB in the text reader has three problems. Chapter pages show raw HTML tags instead of just the text. On the last page of a chapter that is not the book's last, the state panel shows 100%, which suggests the book is finished. Paging forward from a chapter's last page should open the next chapter and show its text. The reader should show clean text and a percent that reaches 100% only in the final chapter. Tests should pin down all three behaviours so they do not regress.

The chapter loader opens each chapter file directly and reads it one line per paragraph. An EPUB chapter is an HTML page, so its tags, head and styles end up on screen as text. The activity also sends `textDraw.getReadProgress()` straight to `statePanel` and `stateBanner`. That value probably covers only the current chapter, so it reaches 1.0 at the end of every chapter. My `pagesThrough` helper only checks that the expected word appears and that paging moves the start location. Pages full of markup therefore pass as long as the word is somewhere in them.

For markup, I convert an HTML chapter to plain text in a cache file and read that file through the existing path. The paging and location code then stays the same and keeps working on lines. Before the conversion I strip head, script and style blocks, because `Html.fromHtml` would otherwise keep their contents as text. For the percent, I let `progressHandler` feed the panel and banner so there is one place that decides when 100% is allowed. I keep that rule out of `setPercent` calls scattered through the activity.

On the test side, `pagesThrough` gains a check that the page text contains no "<". The generated paragraphs are plain words, so this does not give false alarms. A `toChapterEnd` helper pages forward until `isLastPage()`, capped at 100 pages, and idles the looper while the draw is busy. One test builds a two-chapter EPUB, goes to the end of the first chapter, and expects `getPercent()` to be 0.999 within a small tolerance. Another test confirms page mode, goes to the end of the first chapter, pages once more, and expects "Later" from the second chapter on screen. The next chapter may open in a newly started activity or in the same reader. The test accepts either, reaching a started activity if there is one and otherwise using the current reader.